The condition maps this fragment builds for its local database queries (document, document-defect, upload-count and loading lookups) are declared as `HashMap<String, Any?>`. That type probably does not fit what the query helpers expect, so the fragment does not build cleanly. I want these maps to have the exact key/value types the queries take, so the fragment compiles and filters documents and defects as before.

In four places this fragment builds a `HashMap<String, Any?>` of query conditions: `documentCondition`, `documentDefectCondition`, `defectCondition` and `loadingCondition`. It fills them with values such as `"A"` for `recordStatus`, `"Y"` for `isUploadFlag`, the contractor or vendor ids, and `moduleType` for `filterStateText`, then passes them to a query. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where a `HashMap<String, Any>` is required. That mismatch is probably the cause. The same kind of alignment is happening in other classes, where declared map types are being made to match what their consumers accept.

The simplest fix is to declare these four maps as `HashMap<String, Any>`. I will not cast at each call site, and I will not widen the helper signatures, which would spread nullable values into query code that likely does not expect them. The values are string literals and non-zero ints that are already guarded by `!= 0` checks, so they fit a non-null map. The one I still need to check is `c.moduleType`: if it is nullable, the assignment to `loadingCondition` will not compile and needs a non-null value or a guard. The sort maps keep their `HashMap<String, Sort>` type. A test should confirm that each query returns the same filtered documents and defects as before, including the contractor-filtered and vendor-filtered upload counts.